Our priority queuing around OkHttp's dispatcher misbehaves. Moving a call forward in the waiting queue can lose calls when fewer than 15 are waiting, and it reverses the order of the calls it steps over. The tagged/untagged reordering reverses the tagged calls it moves past. The waiting queue is also edited while the dispatcher may be changing it on other threads. Calls must never be dropped, the calls that are stepped over must keep their relative order, and the queue edits must not race with the dispatcher.

In the enqueue advice, I reach `readyAsyncCalls` through reflection and change the deque with no lock. With more than 30 waiting calls, I take the first 15 off the front, push the new call onto the front, and push the 15 back in reverse. That puts the call 16th and keeps those 15 in order. Every other count falls into the `else` branch, which calls `removeLast()` 15 times. With fewer than 15 waiting, `removeLast()` runs out of elements and throws, because `ArrayDeque` throws rather than returning null, so the null check does nothing. The catch block prints the exception and the normal enqueue runs. But the calls already popped into `cutCall` are never put back, so they are silently lost. Even with 16 to 30 waiting, each popped element is appended, so `cutCall` ends up newest-first, and `addAll` writes the last 15 back in reverse order.

To fix this, the middle branch only runs when `queuedCallsCount() > 15`, and the popped calls are inserted at index 0 so `cutCall` keeps queue order. For 15 or fewer I leave the deque alone. The advice then does not return early and carries on past the try, into what is probably the original enqueue. The comment already describes only the more-than-30 and 16-to-30 cases, so the code now matches it. I track the outcome with a local `inserted` flag. I only call `setMaxRequests(getMaxRequests())` to kick promotion, and only return null to skip the real enqueue, when a call was actually placed.

The concurrency gap comes from the deque being a private field of the dispatcher. OkHttp probably guards it by synchronizing on the dispatcher instance itself, in its enqueue, promotion and count methods. That is worth confirming in the version we bundle. Reading the field and then removing and re-adding up to 15 elements without that monitor lets another thread promote or enqueue in the middle, which corrupts our position maths or worse. So I wrap the read, the count check and the reordering in `synchronized (dispatcher)`. I hold the same monitor rather than adding a lock of our own, because only that one excludes the dispatcher's own code. The count check moves inside the block so it sees the same state that I edit. The `setMaxRequests` kick goes after the block. It probably takes the monitor itself, and promotion does not need to run inside my critical section.

The tagged reordering has the same reversal bug. It pops tagged calls off the tail until it finds an untagged one, then appends them back in the order they were popped. So [U1, G1, G2, U2] becomes [U1, U2, G2, G1], when the comment says G1 and G2 should stay in order. Inserting at index 0 fixes that. I also put this whole edit under `synchronized (dispatcher)`. The early returns for a null deque, a tagged tail, and a tagged head behave as before. Note that `getLast()` on an empty deque still throws and lands in the catch, as it does today.

Nothing outside this class needs to change. Probably the only follow-up is to check that the code after the try in the enqueue advice really is the path that proceeds to the original enqueue, now that it is reached on purpose for small queues.

Tests should pin down each case. With 0, 1 and 15 waiting, no call disappears and the new call goes through the normal path. With 20 waiting, the new call is 6th and the last 15 keep their original order. With 40 waiting, it is 16th with the first 15 unchanged. The tagged case [U1, G1, G2, U2] must give [U1, U2, G1, G2], and [G1, G2, U1] must give [U1, G1, G2]. A stress test that enqueues from several threads should show the total number of calls conserved.